Tapping a playlist card on the podcast index opens the playlist screen, but that screen never gets the playlist's id, so it cannot load that playlist's episodes. Opening a playlist should show its episodes, and the screen should set up the app bar and toolbar the way the index screen does.

AudioPlaylistDetailFragment reads its id lazily with arguments?.getString("playlistId").orEmpty(). The index row navigates to audioPlaylistDetailFragment with bundleOf("playlist_id" to entry.id), so the lookup misses and playlistId becomes an empty string. AudioPlaylistDetailViewModel then loads detail for "" and shows nothing useful. I could change the sender's key instead, but "playlist_id" is what the navigation call already uses, so I'll make the reader use it. The empty-string fallback stays for a missing argument. The doc comment above the property still names the old key and probably needs a look.

The fragment also sets the app bar through a static-style MainActivity.setAppBarState(ma, composeView.id, 6). AudioIndexFragment is moving to instance calls, ma.setAppBarState(...) and updateToolbar(...), so I'll call ma.setAppBarState(composeView.id, 6) to match. A test should open the index, tap a playlist card and check that the episode titles from the stub server appear on the playlist screen.